The generated template-building code in this file, and in several sibling example classes, is cluttered with redundant casts. Each call to `doc.createTemplateElement(...)` is wrapped in an `(Element)(...)` cast before it is assigned, even though the call already returns an element type. The casts add visual noise, make the generated examples harder to read, and probably trigger "unnecessary cast" warnings in IDEs and compilers. The generated output should look clean and idiomatic while building exactly the same DOM: the same element names, indices, pre-formatted text, and append order.

The body-building code creates each template element with `doc.createTemplateElement(name, index, preformattedText)` and stores the result in `elem1`. Before storing it, the code wraps the call in an `(Element)(...)` cast. I see this at the HR elements (indices 84, 104, 126 and 148), at the INPUT (97), at the FORM (109) and at the BUTTON (139). In another class the same factory method's result is assigned directly to a `LazyElement` variable without any cast. So `createTemplateElement` already returns `LazyElement`, which is a subtype of `Element`, and the casts are upcasts that do nothing at runtime.

The casts probably come from an older signature in which the factory returned a plain `Node`, and the generated examples kept the pattern after the return type was narrowed. Nothing behaves wrongly today. The problem is noise and compiler or IDE warnings about unnecessary casts, and that noise is most visible in example code people read to learn the API.

The simplest fix is to remove the cast and its extra parentheses, and assign the call's result straight to `elem1`. I could instead retype `elem1` as `LazyElement`, but that widens the change for no benefit, because `elem1` is then used only for `Element` operations such as `appendChild` and setting attributes. Keeping the declared type as it is avoids touching any of the code that follows. I do need to check how `elem1` is declared. If it is declared as `Node` rather than `Element`, assigning without a cast still compiles, since it remains an upcast. The arguments stay untouched, so the element name, index and pre-formatted markup stay exactly the same, and so does the choice of parent, whether that is `body` or the enclosing `node`. The comments that explain placement, such as the HR following the list and the BUTTON sitting inside the ButtonForm2 paragraph, also stay as they are.

The same cleanup belongs in the sibling generated classes so the examples stay consistent. The snippet examples declare local `Element` variables with the same redundant cast. The XML grocery-list example casts `LazyElement` variables back to `Element` before `setAttributeNode`. The HelloWorld4 class casts a `LazyHTMLDocument` to `LazyDocument`, `Node` and `Document` when it passes it to methods that accept those supertypes. Those files are being cleaned up in the same pass. Others probably follow the same pattern. If the code generator emits these casts, it needs a look as well, otherwise the next regeneration brings them back.

No behaviour changes, so the main check is that everything still compiles without cast warnings. An existing rendering test, if one exists, should confirm that the HTML output of this class is byte-identical to the output before the change. That means the HR size attributes, the INPUT and BUTTON attributes, the FORM action, method and name, and the disabled-links note text all serialize as before.